ForwardingCollector and its sibling suspend lambdas in app.media still use the coroutine plumbing of the old lambda base. That base is going away in favour of the real Kotlin continuation types. Their invokeSuspend overrides take a loose Any? argument and lean on helper singletons for the suspension marker and the failure check. They should line up with the standard Kotlin coroutine contract, so they compile against the new base and behave as before.

Today ForwardingCollector.invokeSuspend takes obj as Any? and reads the marker from CoroutineSingletons.COROUTINE_SUSPENDED. It checks the resumed value with ResultHelper.throwOnFailure and returns Unit.INSTANCE. invoke starts the body by passing Unit.INSTANCE as the resume value. LambdaBase2 is moving onto ContinuationBase, and Continuation becomes an alias for the Kotlin continuation type. That means the override probably has to accept a kotlin.Result<Any?> and stop relying on helpers that assume the old shape. I'll take the marker from kotlin.coroutines.intrinsics, replace throwOnFailure with getOrThrow on the Result, start the body with Result.success(Unit), and return plain Unit.

I'm keeping the state machine as it is. The label checks stay, the IllegalStateException message stays, and size.current is still written before remove runs so remove sees the new value. Only the types around it change. The same rewrite goes into StateDispatcher, CollectingBlock, SessionCollector and CancelableTask so they all agree on one signature. Whether ContinuationBase's invokeSuspend really declares a Result parameter still needs a look. A test should check three things. A fresh invoke stores the value into size.current before the wrapped operation sees size.target. A suspended run hands back the marker. Resuming with a failed Result rethrows its exception instead of completing.